The login activity's fields and methods have meaningless names such as idealpictureimpossible_2, mugblind, tiredafrica and disputepenetrate_2. Because of them, the forgot-password click handler and its callers are hard to read and maintain. They should carry descriptive names that say what each one holds or does, and behaviour should stay the same.

The forgot-password click listener gets the HWLoginActivity from the fragment's HWLoginCallback. It creates a SendCodeFragment into activity.idealpictureimpossible_2 on first use and wires a LoginSendCodeListener to it only at creation. Then it calls activity.mugblind to put that page in front. The field's own doc comment says it is "the forgot-password page, made once", and mugblind is clearly the method that shows a page. The names just don't say so. I am renaming them in HWLoginActivity to forgotPasswordPage and showPage, and doing the same for the sibling fields: registerPage, currentPage, loginListener, downloadTask, downloadHandler.

This is a pure rename, so every reference has to move together. That includes the register listener, the Japan email listener, the reset-password back handlers and UpdateNormalFragment, plus probably other callers I still need to look through. The lazy creation and the listener wired only once stay exactly as they are. A test should confirm that repeated clicks reuse the same SendCodeFragment instance with its first listener and show it each time.